The two list-check helpers in SwitchCityViewImpl take a parameter called pendingBuyData, a name that seems to come from some unrelated pending-purchase feature. It misleads anyone reading the city-switch view. Rename the parameter so it plainly describes a list of cities, without changing what the helpers do.

In SwitchCityViewImpl, isEmptyList returns true only when the list is non-null and empty. isNotEmptyList returns true only when it is non-null and has elements. Both take a List<CityData>, yet the parameter is named pendingBuyData, which has nothing to do with cities. The name is probably left over from code copied from elsewhere. The Javadoc above the helpers already explains the null-versus-empty distinction, so the only thing wrong is the misleading name. I rename the parameter to cityList in both helpers, matching the CityData element type and the view's purpose.

This is a local rename of private method parameters, so callers and the public ISwitchCityView contract are untouched. The null handling, where null counts as neither empty nor non-empty, stays exactly as it is. There is no behaviour to test beyond what existing checks already cover. If new tests are wanted, they should pin down that both helpers return false for null, that isEmptyList returns true for an empty list, and that isNotEmptyList returns true for a non-empty one.